The chat view model no longer fits the types around it. Its paging code and its four send paths (text, image, sticker, voice) still use old field names for the chat message bean and the send request, so they no longer match the current models. The chat-status update may also write to the wrong object. I want chat to work again against the current message and request models and the shared list-paging base: load and refresh history, send all four message kinds with the fields the server now expects, and show interaction, mutual and follow state correctly.

The view model tracks its own `page` for history loading. A refresh sets it to 1 and load-more adds one. After the call it takes the server's `currentPage` and sets "no more data" when `currentPage * 20 >= total`. The list base class now owns a page counter ("starts at 0; subclasses own how it advances"), probably named `currentPage`. I will drive that inherited counter instead of a separate `page`, and keep the same flow: 1 on refresh, +1 on load-more, then overwrite with the server value. The "no more data" flag that the paging code writes has to exist on the base as well. That way any list view model can expose it the same way.

The send paths are where most of the drift is. Each one builds a local `ChatMessageBean` for optimistic display, then a `SendChatReq`, using names like `sendState`, `targetId`, `url`, `broadcastTime2`, `pictureWidgetPx`/`pictureHeightPx`, `pictureUrl`, `audioSeconds`, `stickerId`, `lat`/`lng`, `status` and `contentType`. The models now use `messageType`, `toUserId`, `objectId`, `duration`, `width`/`high`, `memeId` and `latitude`/`longitude`. The bean and the request now share one vocabulary, which probably matches the server's JSON. I will rename at each call site and not add adapter getters or a mapping layer. Aliases would keep two names for one field alive, and the next reader would still have to guess which one the server sees. The type codes stay as they are: 1 for text, 2 for image, 3 for voice, 99 for sticker.

A few details need care. The voice bean used to store `audio.duration.toInt()`. The new `duration` field on both bean and request takes `audio.duration` directly, so I need to check that the bean's field type accepts it unconverted. The `status = 0` that the image, voice and sticker requests set goes away, because the request probably no longer has that field. That still needs a look on the server side to confirm nothing depends on it. Sticker sizes keep falling back to `dp_96` when width or height is null, and image sizes to `dp_180` when zero, in both the bean and the request, so the local bubble and the server agree.

The chat-status block runs inside `apply` on the response content. That content probably has its own members named `interact`, `mutual` or `followed`, so the bare names resolve to the content object and not to the view model's observables. I will qualify those three writes with `this@BaseChatViewModel`. The countdown logic after them stays as it is.

Other places still need a look. Adapters, layouts bound to the bean and any subclasses of this view model may still read the old property names. Any screen observing a "no more data" flag that was declared locally will now find it on the base. I also need to confirm that nothing else still refers to `page`.

A test should pin down the request built for each message kind: the right `messageType`, `objectId` set to the upload key for image and voice, `memeId` set to the sticker id, `duration` passed through, and the size fallbacks. For paging, it should check that a refresh requests page 1, that load-more requests the next page, and that the flag flips exactly when `currentPage * 20 >= total`. A chat-status test should assert that the view model's `interact`, `mutual` and `followed` change, and not fields on the response.